The measurement tool picker's composable carries clutter. There is a `stability` local read from `MeasureScreens.$stable` that nothing uses, and a redundant `(List)` cast on the deduplicated tool list. Tidy the code so it is easier to read. Rendering and tool order must not change.

This composable reads `MeasureScreens.$stable` into a local `stability` inside the composition branch and never uses it. That read has no visible effect, so dropping the local shouldn't change behaviour. Further down, the tool list is deduplicated by wrapping `toolList` in a `LinkedHashSet` and passing it to `o3.k_2.p0`, with the result cast to `List`. Repeats are dropped and first-insertion order is kept, so [A, B, A] becomes [A, B]. I want to remove the cast. That is only clean if `p0` already returns a `List`, which I still need to confirm in its declaration. If it returns something wider, the cast has to stay.

The loop still casts `tools` to `List<MeasureTool>` when iterating, so the element typing doesn't change. The other files in this cleanup are only renames of fields, locals and comments, and they don't touch this logic. A test should check that duplicate tools collapse in first-seen order, that the active tool is marked against `selectedState`, and that a null selection still counts as auto.